The project task check screen (reached from menu 110 / intent "213") leaves out two things users need. It does not show the task's parent task (上级任务). It also does not show the task's actual period (实际周期), which should run from the start of its first progress report to the end of its last one. Without these, a user opening a subtask cannot tell where it sits in the hierarchy or how long the work really took.

Right now the task job test seeds two sibling tasks. It gives the first one a single schedule entry with progress 40 and a start date only. It then checks that the task's check screen offers 进度汇报 and that the report screen opens prefilled with the latest progress. Nothing links a task to a parent, and nothing checks any period built from its reports. So the check screen probably shows neither, and the test would not notice if it did so wrongly.

I want the test to seed a parent task 施工 and link 铺设管线 to it through pid. The task then gets two schedule reports, each with both a start and an end: 20% from 2024-05-02 to 2024-05-04, and 40% from 2024-05-06 to 2024-05-09. With two reports, the actual period can be checked as the earliest start joined to the latest end, giving "2024-05-02~2024-05-09". A single report would not tell that apart from just showing one report's own dates. The latest report still has progress 40, so the existing prefill check keeps its meaning. I am dropping the unrelated 验收 task, since the new parent row already gives the list a second entry. Whether the list's row-count check still holds needs a look.

On the screen side, the check activity has to resolve the parent task's name from pid and show it. It also has to get the task's schedules and format the min start and max end with "~". A task with no pid, or with no reports, should leave those rows blank rather than break. The test pins down the parent name and the exact period string.